When a WebView is attached while an OM SDK display ad session is already active, the presenter creates a new session and drops the old one without finishing it. The previous session should be properly ended so it doesn't leak or keep measuring a stale WebView.

In the state reducer, Event.WebViewAttached in either State.Active or State.Inactive creates a new session via omSdkFactory.createDisplayAdSession. It moves to State.Active with that session and emits StartAdSession, plus FireOmImpression when impressionBeforeSessionStart is set. If the prior state was Active, its adSession is overwritten and nothing ever finishes it. That is what the existing comment says: the previous session is "replaced without being finished here."

The fix belongs in the same transition. When the incoming state is State.Active, I append an Action.DestroyAdSession for state.adSession, using the same conditional "else null" pattern already used for the impression action. Coming from Inactive there is no old session, so nothing is destroyed. I also update the comment. I probably need to check how DestroyAdSession is executed relative to StartAdSession, since it is ordered after the new session starts. A test should assert that reattaching from Active emits DestroyAdSession with the old session and not the new one. It should also assert that attaching from Inactive emits no destroy.